The preview screen for dialer button styles shows "Please Clear Your Internal Memory Storage!" almost every time it opens, even when the phone has plenty of free space. The alert should appear only when storage is actually a problem. Otherwise users get a false warning that gets in their way.

In the preview activity, two places compare getAvailableInternalMemorySize() with getTotalInternalMemorySize(). If available is less than total, they pop an "Alert for Memory" dialog. On any device that has stored anything at all, free space is below total, so the dialog shows for nearly everyone. The comparison is backwards. I'm flipping both checks to `>=` so the alert fires only in the inverted case and stays silent for a normal, partly used disk. This is the smallest fix that stops the false positive. A "free below some threshold" rule would be a new design decision, and I'll leave that for later. The first site caches the values in internalFree and internalTotal, and the second calls the getters directly. Both need the same flip.

For the test, I'll have Robolectric's ShadowStatFs register the data directory as partly used: 1000 blocks, 400 free, 400 available. Then I'll start the activity with the "dailer3" extra and assert that no latest AlertDialog exists. After that, the existing keypad background check should still pass.